WebexText's text composables currently take inconsistent parameter names for the same styling: fontColor in some places, textColor in others, style or textSize for size, weight, and overFlow. Callers have to remember which spelling each call site uses, and the names don't match Compose's own Text. The parameter names should be one consistent set that mirrors Compose conventions.

In this bottom sheet, the three action rows (two in secondary text color, the discard one in the error color) pass their color to the WebexText composable as fontColor. Elsewhere, callers pass the same thing as textColor, size as style or textSize, weight as weight, and overflow as overFlow. The API is being unified on Compose's Text names: color, fontSize, fontWeight, overflow. This file already uses fontSize and lineHeight, so only the color argument needs renaming. I'm keeping the values exactly as they are, including themeTextErrorNormal for discard, and leaving the click lambdas untouched.

I'm renaming outright rather than keeping deprecated aliases. Keeping the aliases would preserve the ambiguity, and with every caller updated in one pass, the compiler flags any call site I miss. The WebexText definitions themselves still need a look to confirm each composable now takes color with the same type and default. The real check is that the module compiles. A screenshot or UI test on this sheet should show the discard row still rendering in the error color.